The selection result list has several stale-state problems. Building the combined list of selected paths twice duplicates every entry. Asking for the string list when nothing is selected can hand back the array from an earlier call. Fetching paths for one type can throw or leave null slots when the selected count for that type does not match the stored paths. Clearing the list leaves the selected file size untouched.

Callers should always see the current selection: no duplicates, no leftover arrays, no nulls or crashes, and a full reset on clear. Stale or duplicated paths mean wrong files get sent.

`getAllList` appends every path from the app, pic, media and file vectors into `allPathListVector` without clearing it first, so each call adds another copy. `getStrList` only rebuilds `strPathList` when `allPathListVector` is non-empty. Otherwise it returns whatever the field last held, which is a stale array, or null only if the clear method ran. `getPathList` sizes its array from the vector but loops up to `getSelectedNum(type)`. A count larger than the vector throws, and a smaller one leaves trailing nulls. The clear method resets the path vector, `strPathList` and `SelectedTotleNum`, but not `selectedFileSize`.

For `getAllList` I could clear `allPathListVector` at the start of each call. I'm not sure other code adds to that vector directly, though, so I'll only append a path when `contains` says it is absent. That keeps existing entries and stops duplicates on repeated calls. A side effect is that a path repeated within one source vector also collapses to a single entry, which is what a send list should do. The `contains` check makes the loop quadratic, but selection lists are small.

In `getStrList` I'll set `strPathList` to null in the empty branch, so an empty selection always returns null rather than old data. Callers probably already handle null, since the clear method produced it before, but that is worth a look. In `getPathList` the loop bound becomes the vector's own size. The selected-count variable then becomes unused there, so I'll drop it. The selected count can still disagree with the vector elsewhere, and that needs checking separately. In the clear method I'll zero `selectedFileSize` alongside `SelectedTotleNum`. I'll also update the comments in `getStrList`, `getPathList` and `getAllList` to match the new behaviour.

Tests should pin down four things. Calling `getAllList` twice returns the same length with no repeated paths. `getStrList` returns null once the combined list is empty, even after an earlier non-empty call. `getPathList` returns exactly the stored paths with no null entries when the selected count differs from the vector size. After clearing, the selected file size reads zero, probably through its getter.